AppComponents exposes each shared part under several getter names. For example, the cloud storage is reachable through both getSharingManager() and getStorage(), and the API has four aliases. Readers can't tell these are the same object, and call sites drift. I want one name per part, with every caller, the upload worker included, using it.

In the asset uploader worker, both the photo path and the video path start the upload with component.getSharingManager().upload(...). The first passes priority 0 and the second passes 2. getSharingManager() just returns the same CloudStorage that getStorage() returns. Its only reason to exist is the alias pile in AppComponents, whose doc comment admits callers name the same part in several ways. I am keeping getStorage() over getSharingManager() because it matches the CloudStorage type, and another activity already overrides a method called getStorage(). The call sites switch to that name, and the arguments and callbacks stay exactly as they are.

Other callers need the same treatment once the aliases go. VideoUploader, DownloaderService, the create and edit event view models, OnboardingRepository and a test move to getStorage(). PhotosFeedActivity's getApi() calls move to getDataRepo(). Any other users of the dropped API and settings aliases still need a look. A successful compile is the main check. A test should confirm that an upload from the worker still reaches onUploadCompleted with the same s3Key.